The downloading-videos screen reaches RecyclerView, its layout manager and LiveData through short, unclear method names (f, c, a) rather than their public API names. This makes the fragment hard to read and review, and it may not build against the library as published. Each call should use the library's real, readable method names, with the screen behaving as before.

Today, in the pause loop and in playAll, DownloadingVideosFragment iterates from 0 to adapter.getItemCount() - 1. For each i it fetches a child through the layout manager's c(i), turns that into a holder with the recycler view's f(...), casts it to DownloadingVideoHolder and calls setPaused. At the end of setup it subscribes with liveData.a(getActivity(), this). Going by the arguments and the call sites, these are getChildAt, getChildViewHolder and observe. I swap in those names one for one, so the loops, the casts and the subscription order stay as they are, with observation still last so onChanged always finds an adapter.

The same naming problem runs through related code. CompletedVideosFragment subscribes the same way and needs observe too. LooperLayoutManager overrides RecyclerView.LayoutManager callbacks under short names, so those also need their real names, such as scrollHorizontallyBy, onLayoutChildren and canScrollHorizontally. An override under the wrong name is probably never called by the framework. The existing comment says a position with no laid-out child gives a null holder, and that needs its own look. A test should check that the project builds against the library and that pausing and playing still toggle each visible holder.